The geofence trip summary screen no longer builds. It reaches its views through Kotlin synthetic properties, which this project is dropping. It also configures its table adapter with setter names the adapter does not expose. On top of that, the Java callback helpers that handle this screen's network results need to read and update the fragment's vehicle lists, dates, search text and adapters, and today they have no way to do so. The goal is for the screen to compile and keep behaving the same way: the filter panel, date buttons, vehicle list and trip table should all work as before.

The fragment imports `kotlinx.android.synthetic.main.lay_fragment_geofence_trip_summary.*` and uses names such as `fixTableLayout` as if they were properties. The setup code passes `fixTableLayout` to the master adapter and then calls `setFenceMappers`, `setSortColumnHandler` and `setTripRowClickHandler`. Once the synthetic import is gone, every bare view reference breaks. The adapter calls also don't line up with what the table adapter offers. In the fuel fragment the equivalent wiring uses `addFilterConsumers` and `setOnTextBindListener`. Here the fence mappers need to go through `addFilterConsumers`, the sort handler through `setOnTextBindListener`, and the row click handler through `setClickListener`. I should confirm that this adapter type really names the click setter `setClickListener` and not `setOnRowClickListener`, because the fuel fragment uses the latter.

To replace the synthetics, I'll add one private read-only property per view: `edSearch`, `lvVehicle`, the button set, `ivOverlay`, `filterPanel`, `travelReportMain` and `fixTableLayout`. Each one resolves through `requireView().findViewById` with a concrete type. That keeps every call site in the fragment textually the same, which is the main appeal. Caching the views in lateinit fields during `onCreateView` would also work. However, that ties correctness to set-up order and leaves stale references after the view is destroyed. A getter always reflects the current view. The cost is a lookup on each access, which is negligible for these screens. The `!!` makes a missing id fail at the point of use rather than producing a silent null. For that reason the declared types must match the layout. In particular, `ivOverlay` is typed as `ImageView`, while the Java callback casts the overlay to `AppCompatImageView`. That cast only holds if the cached view really is an `AppCompatImageView`, so it is worth a quick check.

The edge case I care about is lifecycle. `requireView()` throws when there is no view yet, so nothing inside `onCreateView` should touch these getters before the inflated view is returned. Anything there has to use the local `view`. Rx results that arrive after `onDestroyView` will also throw if they reach these properties. The callbacks probably go through the fragment's cached-view lookup, but any path that uses these getters after teardown needs a look.

The second need is access from Java. Helpers such as the vehicle callback are Java classes that have to clear and refill `vehicleNames` and `vehicleIds`, swap `vehicleArrayAdapter`, and read the calendars, date format, search text, master adapter, applied vehicle ids and the host activity. I could widen the fields to internal or public, but that would expose them to all Kotlin code as well. Instead I'll add a companion object with `@JvmStatic` functions that take the fragment instance. A companion object can reach private members, so the fields stay private. Java can then call `GeofenceTripSummaryFragment.getVehicleNames(fragment)` directly. The adapter also needs a matching setter. For the activity, I'll use `requireActivity()` so a detached fragment fails loudly. Without any import of `FixTableLayout`, its type would no longer resolve, so I need to bring in its `com.welratec.report.overview` package, along with the widget classes used in the property types.

Around this, the ButterKnife view bindings for the other summary screens are moving to `Utils.findRequiredViewAsType` and `unbind()`. The Java callbacks are switching to `Intrinsics.checkExpressionValueIsNotNull` and a different `ApiResponse` package. These should all land together so the module builds as a whole.

A test should inflate the fragment and check three things. First, each view property resolves to the expected type. Second, the adapter has both fence mappers, the sort listener and the row click listener registered. Third, the Java-facing accessors return the fragment's own instances, so that clearing the vehicle lists through them empties the list the fragment displays. It should also confirm that the filter panel opens on the first display.